Every screen and popup that listens for the app's own internal broadcasts repeats the same Android-version check before registering its receiver. That includes the chapter-move popup, volume-move, export, login, third-party bind, the editor and the inspiration list. Keeping these copies in step is error-prone. Registering an app-internal receiver should be one shared call that behaves identically everywhere.

In MoveChapterPopUp, the receiver for "android.intent.action.chaptervolume.move" is registered only when isreceiverregistered is false. At that point the code checks Build.VERSION.SDK_INT against TIRAMISU. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, because the flag form of registerReceiver exists only from that version. Below it, it falls back to the two-argument call. The same block appears almost verbatim in at least six other classes. I plan to move it into a static helper on AppUtility, since that utility class already exists and these classes can import it. The helper takes the context, the receiver and the filter, so each call site stays a single line. Callers keep their own guards, such as isreceiverregistered here, and their own unregister logic. The helper should do registration only, not bookkeeping.

Once the branch is gone, the android.os.Build import is unused in each caller and can be dropped. The Context import is still needed here because ctx is a Context. A test should confirm two things. On TIRAMISU and above the not-exported flag is passed. On older versions the plain overload is used, and a broadcast sent from inside the app still reaches the receiver.